In the offline editor, tapping the effects button a second time before the first set of effect previews has finished building can leave the effects panel with the wrong contents. The two builds both work on the same shared preview list, so the panel can end up with more than 14 previews or with duplicates. Whatever the tap timing, the panel should always show exactly one set of 14 previews.

Right now loadEffects clears the static effectBitmaps on the main thread and then queues a background task that adds the 14 coloreffects previews, indices 0 to 13, straight into that same list. Only after that does it post back to the main thread to create the EffectsAdapterOffline over the list. If the button is tapped twice before the first task runs, both clears happen up front. Then both background tasks append to the shared list, which ends up with 28 entries. A build can also change the list while an adapter created earlier is reading it.

I want each call to collect its previews into a local list of its own off the main thread. Only inside runOnUiThread should it clear effectBitmaps and addAll the finished set, and then build the adapter. That way the shared list only changes on the main thread, where the adapter reads it, and each swap replaces the whole contents. Two runs leave 14 entries, not 28. I keep effectBitmaps as the shared static because the effects button reuses it when EFFECT_APPLIED is set, so swapping its contents is a smaller step than replacing the field. The field's javadoc and the method's comment have to describe the new flow. EditActivity's loadEffects has the same pattern and needs the same fix.

The test should hold AsyncTask's serial executor with a latch and tap effects twice while it is held. It then queues a marker task, releases the latch, waits for the marker, and asserts the collageH2 adapter reports 14 items.